The main activity's shared static dialog has an unclear name and a type from an in-house dialogs package, while the app is moving its callbacks to RxJava 3 and Timber. Every listener that refers to that dialog should use a clear offline-dialog name and a consistent binding type, with behaviour unchanged.

In the kind 0 branch, this listener reads `MainActivityBase.dialog` into an `AppDialog` local that is never used, then calls `dismiss()` on the `DialogInterface` that was clicked. `MainActivityBase` is renaming that static field to `offlineDialog` and typing it as `FragmentBinding`. The old import and field reference will stop compiling, so this listener has to follow along. The same edit is needed in `ConfigSetCallback`, `ModelConfigCallback`, `ErrorHandler`, `ConfigCallback` and the two dismiss click listeners.

I could drop the unused local here entirely. I keep the read and only swap in the new type and name, to match the sibling callbacks and keep this a pure rename with no behaviour change. Reading the static field probably still triggers class initialisation of `MainActivityBase`, as it does now. A test should pin down that kind 0 still dismisses the clicked dialog itself, not the shared offline dialog. I also need to check that no other references to `AppDialog` or to the old field name remain anywhere in the project.